When Google Play services are updating, the notification sync service's retry of the Play-services check does not reliably happen. It should wait and retry within the service, but not after the service is gone. Also, a stack overflow during server unregistration currently escapes uncaught. It should be logged like other unregistration failures.

On SERVICE_UPDATING, getGooglePlayServices posts a retry through handler.postDelayed after 1000 ms. This is an IntentService, so the work runs on a worker thread that ends when onHandleIntent returns. The posted callback can then fire after the service has been torn down, or on a handler whose thread is no longer running, so the retry probably never happens. Instead I'll sleep for 1000 ms inline on the worker thread and then retry directly. Blocking is acceptable there. If the sleep is interrupted, I restore the interrupt flag and break without retrying. Before retrying I check isDestroyed so a destroyed service doesn't keep going. The retry is recursive, so a long update means repeated one-second waits. I still need to check that isDestroyed is set in onDestroy and visible to this thread.

In unregistration, unregisterCommand or interprateResponse can probably recurse deeply. A StackOverflowError is not an Exception, so today it escapes. I'll add it to the multi-catch so it's logged and result keeps its default. Tests should check that the retry happens once after the wait, that nothing happens after destroy or on interrupt, and that a stack overflow returns the default result.